The forum reply test does not show whether a reply's nested replies are really drawn. It sizes the lists itself and checks only the adapter count on the nested list, so it passes even when the app, laid out by its own window, shows fewer nested rows than it should. I want the test to lay the reply list out the way the app does. It should confirm that two nested replies are on screen at first and three after tapping "还有1条回复". Then a clipped or stale nested list shows up as a failure, not a false pass.

Right now the reply test builds its outer ListView through the `list(activity, adapter)` helper and then calls `layout(nested)` on the nested `reply_list_view` before asserting `nested.getCount()`. `getCount()` only reports what the nested adapter holds, so the 2 and then 3 it checks say nothing about how many rows are actually laid out. The helpers probably measure and lay out the views at a size the test picks, which is not how the activity's window would size a list nested in a list row. A nested list that only gets room for part of its rows would still pass.

I mean to drop both helpers for this case. I'll create the ListView, set the `PostReplyAdapter` on it, hand it to `activity.setContentView`, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way the window performs every layout pass. The assertions then move from `getCount()` to `getChildCount()`, which counts the rows that really exist after layout. That is what a user sees.

After `more.performClick()` the adapter's data grows, but the new row only appears after a fresh layout pass. So I idle the looper again before asserting three children. Without that, the count would reflect the old layout and the test would fail for the wrong reason. The remaining checks lean on real children existing: the text of rows 0 and 1, the `forward_post_delete` visibility, and the later click on `nested.getChildAt(1)`. Counting children first makes any failure there obvious. I need two new imports, the static `shadowOf` and `android.os.Looper`. The other rows in the test keep reading from `list.getChildAt(...)`, which now also depends on the window's layout having run.